When the crop screen opens with a freshly captured image held in memory, it can show a different picture: the file left from an earlier capture. The crop screen should always show the image just taken, so users crop and save the right page.

Today the branch that runs when ScannerConstants.selectedImageBitmap is non-null hands mCropImageView the stored ScannerConstants.selectedImageUri through setImageUriAsync. The branch is chosen because a bitmap is present, but the view is fed the uri. That uri can still point at an earlier capture's file, so the wrong image appears. I could clear or refresh the uri wherever the bitmap is set, but that depends on every caller. It is simpler to load exactly what the branch checked, with setImageBitmap(selectedImageBitmap). As a side effect, the image is set at once rather than loaded asynchronously. A test should set a 300×200 bitmap and a uri pointing at a different, earlier file, open the crop screen, and check that the bitmap is what gets cropped.

Separately, when I start the next activity I call setFlags(FLAG_ACTIVITY_NEW_TASK). That replaces whatever flags the intent already carries. addFlags keeps any such flags and adds the new-task flag. Which flags are set earlier still needs a look.